Every sign-in path (password login, QQ login, and signing up or resetting a password) repeats the same wiring by hand: threading, a fixed "网络异常" error toast, and showing the server message before checking for success. The wanted outcome is one shared, consistent way of running these server commands and reporting their result, so each presenter only says what to do when the call succeeds.

Today signUp in SignUpTwoPresenter subscribes on Schedulers.io(), observes on the main thread, passes the whole ResultBean together with mRootView to LoginPresenter.signedIn, and calls killMyself only when signedIn returns true. On any error it shows "网络异常". signedIn itself shows the message and checks isSuccess, which couples caching the session to view handling. LoginPresenter repeats this same chain twice. I am moving the threading, message and success check into RxUtils.command, which takes the view, the observable and a success callback. signedIn then shrinks to caching session, mobile, nickname and password from the SignInBean plus posting the event. It returns nothing and has no view parameter.

Because signedIn no longer shows the message or checks success, every caller has to change. WXEntryPresenter keeps its own subscribe chain, so it now shows the message and checks isSuccess itself, then still kills itself either way. In signUp, killMyself now sits in the success callback. It should run only when the server reports success, the same as before. I probably need to confirm what command shows on failure and on a network error, since the old "网络异常" text came from here. A test should pin down that a failed result leaves the cache untouched and the screen open.